Robolectric test runs sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/ShortBuffer", or hang, when a screen decodes an image on a background thread. The suite has to run reliably whatever thread happens to touch native graphics first, so one screen's image decode does not take down or stall every test.

Today beforeTest in the runner enables content providers, calls super.beforeTest, then reaches into the sandbox class loader to run DeviceNetwork.connect and DeviceSettingsPlugin.nameProcess. None of that touches graphics, so the first use of the native graphics code can fall to whichever thread gets there first. Robolectric's native graphics look up their java.nio buffer classes once, on first use. When that first use is an image decode on a worker thread, the lookup fails and native code aborts the JVM or hangs it.

I want the test's main thread to make that first use before any screen opens. A small public static method that creates a 1x1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a ByteBuffer should be enough to trigger the lookup. I'll call it reflectively through the sandbox class loader, the same way the existing hooks are called, so it runs inside the sandboxed Android classes and not the host ones. It has to come after super.beforeTest, once the environment is set up. A regression test should decode an image on a background thread and check the run finishes.